The coupon-selection logic in CouponManager compares `useType` against bare integers 1 and 2. Readers can't tell which coupon behaviour each number means, and that makes the code easy to misread or break. The checks should state their meaning by name while behaving exactly as they do now.

CouponManager branches on `coupon.useType == 2` when it hunts for the best coupon. When it computes `gotCoins`, it tests `candidate.useType == 2` and `candidate.useType == 1`. From the arithmetic, 2 is the kind whose `coupon.balance` is added to `item.balance`, and 1 is the kind applied as a rate, per the "1000 + 1000 * 0.1 = 1100" comment. Nothing in the literals says this. A reader has to reverse-engineer it from the arithmetic, and a typo silently picks the wrong branch.

Since the file itself gets no new declarations, I'm relying on `Coupon` exposing named constants, `USE_TYPE_ADD` and `USE_TYPE_RATE`. I need to confirm they exist on `Coupon` and hold 2 and 1. I'll use them rather than switch to an enum, because `useType` is an int field and probably comes from stored or server data. Replacing the literals keeps every comparison numerically identical. Other call sites that still use raw numbers probably deserve the same treatment, but these branches are the ones I'm touching. Existing tests of the add and rate coin calculations should pass unchanged.